In EntityToeJammer's ridden-movement override, the local holding the first passenger is named `Rider`. That capitalised name reads like a type and clashes with normal Java local naming. The sibling mounts (EntityNoggin, EntityKayna) are being tidied the same way, so this one should match them. Rename the local to ordinary camelCase and adjust the one comment that starts with "Rider" so it reads naturally. Movement behaviour must stay exactly as it is.

Today `func_191986_a` takes the first element of `func_184188_bt()`, or null when there are no passengers, and stores it in a local called `Rider`. When `func_184207_aI()` is true it copies the rider's yaw and half its pitch. It sets the body and head yaw from the rider, step height 1.0 and air control from `func_70689_ay() * 0.15F`. If the rider is an `EntityLivingBase`, it feeds the rider's strafe, 0 and forward into the superclass call, replacing dx, dy and dz. Nothing is wrong functionally. The problem is that `Rider` is capitalised like a class, which makes lines such as `Rider.field_70177_z` look like static access. I want `rider`, matching what the other mount entities in the mod are getting.

This is a pure local rename, so I'll change every use inside the method: the declaration, the yaw and pitch reads, the instanceof check and the two casts. I'll also reword the comment that opens with "Rider strafe" to "The rider's strafe" so it doesn't read as a reference to the old identifier. I'll leave the null-when-unridden behaviour and the reliance on `func_184207_aI()` implying a passenger as they are, because that is outside a naming cleanup. The existing comment already notes that reliance. A test isn't really warranted beyond compiling and checking that a ridden ToeJammer still turns and moves with the player.